The track-info callback in PlayerActivity$16 reaches the activity's lookup-stop, apply and refresh behaviour through numbered static forwarders on PlayerActivity, named like access$5200. These names hide what each call does, which makes the dialog-2 flow hard to read and maintain. The callback should call those operations directly under their real names, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls PlayerActivity.access$5200, access$5000 and access$5400. Each is a one-line static forwarder on PlayerActivity, to stopTrackInfoLookup, applyTrackInfo and refreshControls in that order. The numbers tell a reader nothing. The callback is in the same package and already writes owner fields directly, such as selectedIndex, trackDetails and trackInfoShown. So it can call owner.stopTrackInfoLookup(), owner.applyTrackInfo() and owner.refreshControls() directly. Routing through a static helper gains nothing.

The order has to stay exactly the same. The lookup stops right after removeDialog(3). applyTrackInfo runs after all the fields are assigned. trackInfoShown is set before refreshControls, and showDialog(2) comes last. The null-TrackInfo path must still leave artist, title and album empty. The PlayerActivity$17 runnables and the other $16 variants use the same forwarders, so they need the same swap. Only then can the access$ methods, including access$3100, be deleted from PlayerActivity. A test should check the call order and that the fields are the same with and without TrackInfo.